The sleep tab test only checks that the two sleep cards and five nap cards appear and that the custom nap opens the nap timer. Nothing covers the preset naps, which are what most users tap. A preset nap has to fetch the naps' music first, keep the chosen piece on the device, and then open the timer for that nap. If any of those steps breaks, the tab still looks fine, yet the nap opens with the wrong id or without music. The test should also cover tapping a preset nap such as "科学小盹" and check both the timer it opens and the music it stores.

The test builds the main screen, finds the sleep fragment and asserts that rv_sleep has two items and rv_nap has five. It then clicks the custom nap at position 0 and checks that AlarmTimerActivity starts with nap_id 0. A preset nap follows a different path. Judging by the comment I am writing, it fetches the naps' music from music/quick, saves an OneKeyAlarmPlayingMusic row in Realm, and only then starts the timer. That path is untested, so I will extend the same test rather than write a new one. The fragment, activity and stub server setup already exist here.

The nap list scrolls sideways, so position 1 may not have a bound view holder after the first layout. I will call scrollToPosition(1), then measure and lay out the RecyclerView explicitly at 1080 by 600. After that, findViewHolderForAdapterPosition(1) returns a real item. First I assert that its tv_nap_title reads "科学小盹", which confirms I am tapping the card I think I am.

The card click probably has a debounce guard that would swallow a second click straight after the custom-nap click. I idle the main looper before performClick to let the guard reset. The music fetch is asynchronous, so I use ListsTestSupport.waitFor until peekNextStartedActivity is non-null, not a single idle. I then consume the intent with getNextStartedActivity. That call also matters because the earlier custom-nap intent was already consumed, so the queue holds only the new one. Because Realm access and the wait can throw, the test method now declares throws Exception.

The assertions pin down three things. The started activity is AlarmTimerActivity. nap_id is 1, not 0, which shows the preset id is passed through rather than the custom default. The default Realm holds an OneKeyAlarmPlayingMusic with quick_id 1 whose quick_name is "细雨", which proves the fetched music was stored. This depends on the stub server's music/quick response containing that entry for quick_id 1, which I still need to check. I close the Realm instance afterwards so it is not left open across tests. I also update the class doc to say that the custom nap and a preset nap both open the nap timer.